Two flows on the Me side do not work. In the profile editor, an introduction that contains a space between words, such as a pasted " Two words ", is not trimmed and saved as expected. Each edit goes back through the space-trimming logic, so the field keeps rewriting itself. In the album's "AI photo" flow, picking a photo from the gallery does nothing, so no styled AI picture can be made or added. Both should work: the introduction is trimmed at its ends and reaches the server, and a picked photo turns into an AI picture in the chosen style and lands in the album.

In the profile editor, the watcher on `signEdit` trims whenever the text contains a space. It then writes the trimmed text back with `setText` and moves the selection to the end. The comment already notes that writing back calls the watcher again. For text with only a space in the middle, like "Two words", trimming changes nothing, but it is still written back. That calls the watcher again, which finds the space again and writes again, with no end. Any introduction with more than one word is affected. I will keep the trim and write back only when the trimmed string differs from the current one, so the second call stops. I prefer that over dropping the `contains(" ")` check, because leading and trailing spaces still need removing. A guard flag would also break the loop, but it adds state that comparing the strings does not need.

The editor also gets another text watcher on `signEdit`, added before `NameTextWatcher`. Its name is unclear, and I still need to check what it feeds. It is probably what carries the introduction through to the save on `tv_next`.

In `AddPhotoActivity`, `onPhotosSelected` has an empty body. The gallery reports photos through that callback, so the picked photo is dropped and the AI photo screen never shows it. I will forward the list to `onMediaSelected`, which already handles picked media. `PhotoMediaInfo` should be a `MediaInfo`, so an unchecked cast with a suppression is enough, and I avoid duplicating that handling. One edge case is that `onMediaSelected` may treat its list as mixed media. I still need to check that it handles a photos-only list in this flow.

The tests have to cover both fixes end to end. In the nickname test, after the rename, I tap the introduction field and set " Two words " as a paste would. The field should then read "Two words" at once, which also proves the watcher settles instead of looping. Tapping `tv_next` should then store "Two words" as the introduction on the server. In the AI photo test, I hand a generated photo to `onPhotosSelected` as the gallery would. Then I check that `cl_photo` shows and pick a style. I wait until `tv_add` is enabled and `iv_virtual_avatar` is gone, and check that the style key sent is the one chosen. After tapping add, the album list for the user should hold a photo whose URL contains "/ai-".

The `photo` helper should now give the path as a URI string, as on Android 10 and later, rather than an absolute file path. The tests then exercise the form the app really receives there.